The data binding mapper for this app's layouts doesn't line up with the data binding library it is meant to plug into. It extends a base type with an unclear name, overrides methods called a, b and c, takes a binding component of another unclear type, and reads layout ids from a class that doesn't match where the app's layout constants now live. The mapper should present itself to the library under the library's own mapper API, with readable method names and the app's layout id constants. Then the framework can find its bindings, and the code can be read and maintained.

Right now the mapper holds a SparseIntArray sized for 18 entries. A static block maps each of the app's layout resource ids (a_cards through a_time_play_mode, then dialog_apply_hint through dialog_settings) to a case number from 1 to 18. The class extends fa. Its method a returns a one-element list holding the base adapters mapper. Its method b takes a ga component, a View and a layout id, looks up the case number, and if it is above zero switches on the root view's tag to build a binding. Its method c does the same for a View array, returning null for a null or empty array.

The trouble is that none of these names say what they are. They probably don't correspond to the abstract methods the library's DataBinderMapper declares either, so the chain of mappers may not be wired in the way the framework expects. I want the class to extend androidx.databinding.DataBinderMapper directly and to take androidx.databinding.DataBindingComponent. It should override collectDependencies for the dependency list, and both lookups should be getDataBinder, one taking a View and one taking a View array. That matches the library contract. The nested mapper class in the project is moving to the same names, and so are the binding classes, whose constructors now take DataBindingComponent and call mapBindings and setRootTag, and which override executeBindings and hasPendingBindings and call requestRebind. So this mapper has to follow or the build breaks.

I could keep the old names and add forwarding methods with the library names. But that leaves two names for the same thing and still ties the class to the unclear base type, so I'll rename in place. The layout constants come from LayoutIds instead of Layouts. LayoutIds is gaining the a_* and dialog_* entries with ids that are matched only by equality. I'll keep every put call in the same order with the same case numbers, so the switch bodies stay valid without edits. LayoutIds also gains a_table and the adapter_* layouts. They stay unmapped here, which means get returns 0 for them and both lookups fall through to null, as for any unknown id.

One edge case is that the two lookups now share the name getDataBinder and differ only by parameter type. A caller passing a literal null would be ambiguous at compile time, so any such call site probably needs a cast and still needs a look. Within this class the View array variant keeps its early return for null or empty input. It also still throws when the root tag is missing for a known layout id, rather than silently returning null, and the comment above it says as much. I'll leave that behaviour exactly as it is. The returned list in collectDependencies keeps its capacity of one and still contains only the base adapters mapper.

Beyond this file, anything that called a, b or c on a mapper, or referenced fa or ga, has to move to the new names. The other mapper that chains in the base adapters and chronoslib mappers is already moving. I still need to check the rest of the bindings and any component implementations, and then confirm the unclear base types can be dropped once nothing uses them.

A test should inflate each of the 18 layouts and check that getDataBinder returns the expected binding class for its tag. It should also check that an unmapped id such as a_table gives null, that collectDependencies returns exactly one base adapters mapper, that an empty View array gives null, and that a wrong tag on a mapped layout throws rather than producing a binding.